The sign-record screen clears its local table of signed-waybill summaries every time it searches. The cached-data path therefore never fires, and every search goes to the server. Local rows for today's date should be reused. The cache should be wiped only when a fresh server fetch is actually needed.

In `search(currDate)` I build a `KDYSDSHZDao` and call `kdDao.delete()` right away, before querying `tab_KDYSDSHZ` for rows where `dates` matches `currDate`. That query always comes back empty. The branch that loads every stored date and refreshes `viewpagerAdapter` is dead code, and each search falls into the else branch that asks the server for the range from `getSpecifiedDayBefore6(currDate)` up to `currDate`. I want to move the delete into that else branch. Existing rows for today then get reused, and stale rows are cleared only just before a new fetch refills the table.

The clerk screen's `search` in `SignRecordClerkActivity` has the same pattern with `SignClerkDao` and `sendDispSignHZ`, so it gets the same fix. One edge case: rows for older dates stay until the next cache miss, and the hit branch shows them too. A test should check that a second search for the same date makes no server request and that a miss starts from an empty table.